The player fragment's injector methods and fields are named for things they do not hold. injectAnalytics stores an AccountRepository in a field called settingsStore. injectDeviceInfo puts a RecentEventFormatter into imageLoader. injectUserPreferences puts an AdManager into connectivityHelper. Several other methods carry unrelated names too. A doc comment has to warn readers to ignore the names and go by parameter types. That makes the wiring hard to read and easy to break. The injector methods and the fragment fields they fill should be named after what they actually carry.

Right now each static method in PlayerInjector assigns a value of one type to a PlayerLiveFragment field. The method names come from some unrelated vocabulary. injectTracker takes an AnalyticsManager, injectNetworkMonitor takes BlurUtils, injectPlaybackController takes a PlayerView, and injectRepository takes AppPreferences. Three of the target fields are just as misleading: settingsStore holds an AccountRepository, imageLoader holds a RecentEventFormatter, and connectivityHelper holds an AdManager. The only guard against confusion is a comment telling readers not to trust the names.

I could leave the fields alone and rename only the methods. But then accountRepository-style method names would still write into settingsStore, and the mismatch would just move. So I rename both the methods and the three misnamed fields, and derive each name from the type or from the field that already fits: analyticsHelper, presenter, blurUtils and sharedPrefsManager stay as they are. Once the names line up, the warning comment has no purpose, so I delete it. The database injector already matches and stays untouched. No behaviour changes. Every method still does a single assignment to the same logical slot.

What else has to move is every caller of the old method names, probably the generated component's injection of PlayerLiveFragment, and every read of settingsStore, imageLoader and connectivityHelper inside the fragment or its subclasses. I'll search the project for each old identifier. A compile is the main check. A small test should inject distinct instances through each method and assert that each one lands in the correspondingly named field, so a future swap shows up.